On the rating screen, the field for the button that submits a rating or feedback is named `cleanButton`. Nothing on this screen cleans anything, so the name misleads anyone reading the click handler or the tests. The field should be named for what it does: submit the rating or the feedback. Behaviour must stay exactly the same.

In `RateMe`, the `ImageView` bound to `R.id.clean_now_uninstalled` is stored as `cleanButton`. Its click listener checks the stored rating, where 0 means no star has been picked yet. Depending on that value it either shows a toast asking for feedback, records feedback and goes home, or opens the store listing. So the button is a submit action, and the "clean" name probably comes from an older layout. I'll rename the field to `submitButton` and update its assignment and the `setOnClickListener` call. `closeButton` stays as it is.

I'm leaving the layout id `clean_now_uninstalled` alone. Renaming it would touch the XML and any other references to it, and that is a wider change than this readability fix needs. Because the field is package-visible, `RateMeTest` refers to it directly in three places, and those references must change with it. Its existing assertions already pin down that behaviour is unchanged: the feedback toast and redirect to `HomePage` for a 4-star rating, the market intent for 4.5 stars, and the prompt toast with no activity started when nothing is rated. Other references to `cleanButton` in the project still need a check.